On the simultaneous sell order tab, tapping the asset info card or opening the best-offers sheet before the first negotiation/quote update arrives crashes the app, because the asset data has not been loaded yet. These two actions should do nothing until that data is available, so a quick tap right after the screen opens no longer brings the app down.

Right now `dadosAtivo` is a lateinit property, and only the observer that handles the negociacao data assigns it, right after it updates `tvUltimaAtualizacao`. The existing comment already says the confirmation mapper, vender, the details card click and the best-offers sheet all read it and throw until the first value arrives. The click listener on `jjbaaInfoAtivoCard` reads `dadosAtivo.nomeAtivo` to build the navigation action. `exibirMelhoresOfertasBottomSheet` reads `dadosAtivo.cotacaoSocket` whenever `melhoresOfertasData` is non-null. Offers data could probably show up before the negociacao value does, so both paths can hit an uninitialized lateinit and crash.

The smallest fix is to check `::dadosAtivo.isInitialized` at those two entry points and quietly do nothing when it is false. I am not making the property nullable, since that would touch every reader, including the confirmation mapper and vender, which I am leaving alone. In the click listener, the `rvBoletaVendaAcessoRapido` log call stays ahead of the early return, so the tap is still logged. For the sheet, I fold the check into the existing `melhoresOfertasData` null-check chain with `takeIf`. The comment needs rewording so it says these two paths now no-op rather than throw. A test should tap the card and call `exibirMelhoresOfertasBottomSheet` before any negociacao emission and expect no crash and no navigation or sheet, then expect both to work after the first emission.